NotesFragment is declared as a back-press listener, but its addNote callback is really about notes. It should be reachable through the same note-selection callback that ChapterFragment and NoteView use. It also needs the network check that takes a context. This keeps note taps from the list working.

Right now NotesFragment implements BackPressListener and overrides addNote(Note). That ties a note-handling callback to an interface meant for back navigation. Elsewhere, ChapterFragment's handler becomes onNoteSelected, and NoteView.bindNote takes a NoteListener in place of the back-press type. So the list adapter probably hands each note view a NoteListener, and the fragment has to be one. I switch the fragment to implement callbacks.NoteListener and rename the override to onNoteSelected. The existing behaviour stays as it is: offline, show the error dialog only when the activity is non-null and not finishing, and don't open an editor.

The network helper now lives in app.util and needs a context, so the offline check passes getActivity(). Whether isOnline copes with a null context when the fragment is detached still needs a look, because this check runs before the activity null check. A test should cover two things. A tap while offline shows the dialog only for a live, non-finishing activity and opens no editor. A tap routed through NoteView reaches onNoteSelected.